A wallet restored from an existing recovery phrase does not show bitcoin that was received before the restore. This holds even when the coins sit on the phrase's very first native segwit receive address (m/84'/0'/0'/0/0), which is where other wallets, and this one, receive by default. Anyone who restores a phrase they used elsewhere sees a zero or short Bitcoin balance on the overview. The restored wallet should find and show the Bitcoin its standard addresses already hold, and a test should pin this down against a real funding.

Today the Bitcoin sync calls `bitcoinAddressService.ensureLookahead(accountId)` with no purpose, both before and after `discoverUsedAddresses`, and once per round inside `syncUtxoByStatusAlone`. On a segwit coin's standard path the account holds keys for 84 and 49 as well as 44, and it receives on 84. Probably only one purpose's addresses ever get derived and watched, so coins already on the 84 receive chain at restore time are never looked at. The balance stays wrong until something else happens to touch those addresses.

In the sync service I pick the purposes per coin. Bitcoin gets 84, 49 and 44. Groestlcoin gets 84 and 44. A coin without `segwitHrp`, or an account on a custom path, keeps 44 only. I wrap the flat-mapped lookahead in one suspend lambda and pass it into `syncUtxoByStatusAlone`. That way the initial pass, the pass after discovery, and the status loop's stopping check all agree on which addresses exist. The loop still breaks when the combined lookahead returns nothing new, so every purpose's window has to settle before it stops. Adding purposes on the caller side keeps `ensureLookahead` unchanged, which beats teaching it to guess the account's purposes itself.

The test needs a wallet whose first 84 address was funded before the wallet existed. The abandon ×11 about phrase is no good for that. Other tests in this class fund its addresses, for example `bc1qcr8te4kr609gcawutmrza0j4xv80jy8z306fyu`, and state may carry over between them. So I generate a fresh 12-word mnemonic through `Bip39Utils.generateMnemonic`. To let the test take a phrase, `restoredWallet` gets a `words` parameter whose default is the abandon phrase, so every existing caller behaves as before. The node selection, vault handling and deletion of an earlier wallet under the same id stay as they are.

I derive the funded address outside the app's own address service. I use bitcoinj's `MnemonicCode.toSeed` and fold `HDKeyDerivation.deriveChildKey` over the path "84H/0H/0H/0/0" from the master key. Then I encode the result with `BitcoinAddressEncoder.encodeBech32P2wpkh`, using the `bitcoin.main` params from `CoinRegistry`. If the test asked the wallet for its address, it would only check that the app agrees with itself. An independent derivation is what catches a purpose the sync never visits.

The test funds 0.21 to that address before `restoredWallet(words)` is called. It then builds an `OverviewViewModel` and waits until the Bitcoin balance compares equal to exactly 0.21. Using `compareTo` avoids trouble with BigDecimal scale. It fails if the 84 chain isn't followed on a fresh restore, and because the funds are the wallet's only coins, it also fails if anything else is counted.